When saveBitmap in SkinUtilities writes a skin image to the sdcard, it never closes the file stream it opens. Each save leaks a file handle, and the written PNG may not be fully flushed to disk. Saving should release the file so the output is complete.

Right now saveBitmap builds a FileOutputStream inline inside the compress call and never keeps a reference to it. Nothing can close it, so the handle stays open until garbage collection. The only exception caught is FileNotFoundException, which fits because the constructor is the only thing that throws a checked exception. I want to hold the stream in a local, compress into it, then close it. Closing can throw IOException, so I widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file case is still caught and printed the same way.

A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping it small and matching the close-after-use style the other stream fixes in this work use. The hardcoded /mnt/sdcard path stays as it is. A test should save a bitmap and check that the file exists and decodes back to an image with the same dimensions.